When a release is started from the goal input screen, the negative-jump step does not follow the screen's own settings. The other release options come from the one-off temporary settings, or from the saved defaults when none are set. The jump step instead always comes from the repository config. A one-off choice for where a negative answer jumps back to is therefore silently ignored. The step should follow the same path as the other options, so that the release the user configured is the release that runs.

Right now GoalInputScreen keeps local state for selectedTemplateId, showCompletionPage, showReleaseInfoToast and negativeOptionBehavior. Each is seeded from currentConfig and re-synced from temporarySettings or currentConfig when the config changes. negativeJumpToStep has no local state. GoalInputScreenStartAction builds TemporaryReleaseSettings from the screen's values, except the step, which it reads from externalConfig.negativeJumpToStep. That read is the cause: a temporary step the user set never reaches the release.

The fix is to add a negativeJumpToStep state to the screen, shaped like the others. It is remembered from currentConfig.negativeJumpToStep and assigned from temporarySettings or currentConfig in the same two sync branches. It is passed into GoalInputCardItem and into GoalInputScreenStartAction, which then uses its value and no longer reads externalConfig. I could patch only the start action to read temporarySettings directly. That would split the logic, so the screen's state would no longer be the single source and could drift from what is shown. The comment in the start action should then say that every value comes from screen state and the repository config is only logged.

A related gap is the continue-release path. ContinueReleaseEntry should pick up the temporary settings the release settings page left on the previous back-stack entry. ContinueReleaseScreen should apply them instead of loading from history when they are present. I should probably check how the settings page actually writes that key.

A test should set a temporary step that differs from the saved config, start a release, and assert that the step reaches TemporaryReleaseSettings. With no temporary settings, the saved default should be used.